The wager screen's setup code copies `this` into a local `self` and then routes every field access and method call inside the Firestore snapshot listeners through it. That is clutter, because Java lambdas already capture the enclosing instance. We want the listeners to refer to the activity's fields and methods directly, in the same style being adopted in the event screen. The screen's behaviour must not change. The point is readability and consistency across activities.

Right now the activity declares `final SingleWagerActivity self = this` just before registering two snapshot listeners. One watches purchased picks with buyerId set to the current user and status APPROVED. The other watches the placed wager document. Both lambdas do everything through `self`: they add to `mUnlockedPickIds`, read and assign `mWager`, call `showWager` and `hideProgressDialog`, and set text and visibility on `mEventName` and `mDetails`. The alias looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. In a lambda, `this` and unqualified member names already resolve to the enclosing activity, so the alias adds nothing.

My plan is to delete the local and drop the `self.` prefix everywhere, leaving plain member references. I could write `this.` explicitly, but the event activity is moving to unqualified names, so I'll match that. Nothing else in the lambdas changes. The key is still built as pick name plus userKey plus wagerEventId. `showWager` is still called only when `mWager` is non-null. The not-found branch still clears `mWager` and hides the details. Before finishing I should check that no lambda parameter or local shadows a field name. A test should show that an approved purchase added while a wager is loaded re-renders that wager as unlocked, and that a missing document shows "Wager not found".